The screens' key handlers check for the escape key by comparing against a bare literal 256. That makes the intent unclear to anyone reading them. The check should name the escape key explicitly, with no change in behaviour. The same cleanup applies to the sibling screens that share this pattern.

In m_7933_, the handler compares the incoming key code to the literal 256. On a match it calls this.f_96541_.f_91074_.m_6915_() and returns true, so superclass handling never sees that key. The comment above it only calls it "Key code 256", which explains nothing about which key that is. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and reword the comment to say Escape. A private constant in each screen would work too, but it would duplicate a name the GLFW bindings already provide. It would also need keeping in sync across several files. The GLFW constant is the established source for key codes.

The value is unchanged, so behaviour stays identical. Escape still closes, and other keys still fall through as before. The same comparison change goes into AmaljellyCanisterPageScreen and the two FabicGuidePage screens, each needing the new import. A test only needs to confirm that Escape still triggers the close call and returns true.